The row views in the word game (the simple friend/list row and the settings row) still depend on the game's own dp-to-pixel helper, its own first-letter capitalisation helper, and a friend-click callback type tied to the old friends adapter. The rest of the friends and user-list screens are moving onto shared common helpers and a shared "open this player's profile" callback. Until these rows follow, they cannot be wired into that flow. I want them moved across with no visible change: the same sizes, paddings, margins and title text, and a tap still opening the friend's profile.

SimpleItemView builds much of its layout in code. hideDescription gives the title 8dp of top padding. setAvatarSize gives the avatar a 50×55dp box with 3dp margins and a 5dp top margin. showInviteHeader shrinks the root to 42dp and pads the title and the invite button by 8dp. showRegularRow puts the root back to 55dp. Every one of these conversions goes through DimensionUtils.dpToPx. setCapitalizedFirstLetterTitle goes through StringUtils.capitalizeFirstLetter. setFriendClickAction accepts a FriendsAdapter.FriendClickListener and, when the row is tapped and the listener is not null, calls onFriendClick(id). SettingsItemView has the same dependency on DimensionUtils for its 40×37dp mini tile and its 3dp and 5dp margins.

The need comes from the friends flow being reworked around common code. There is a new BaseFriendsFragment in the common new-game package and a new BaseUserListFragment in the common profile UI. Whatever drives these rows now speaks FriendAdapter.IProfileLauncher, whose method is launchProfile, rather than the old FriendClickListener. Conversions are expected to go through MetricsHelper.dipsToPixelsInt. The StringUtils method these rows rely on is spelled capitalizeFirstletter. The old names are probably on their way out, so the row views have to switch now or they will stop compiling.

I could leave a thin adapter around the old listener, or keep DimensionUtils as a forwarding shim. That would add a layer that only postpones the same edit. It is cleaner to change the import, swap every dpToPx call for dipsToPixelsInt with the same dp argument, and retype the parameter of setFriendClickAction. The body of the click handler keeps its shape: it still checks for a null listener and still passes the same id, now to launchProfile. I keep all dp values exactly as they are. The comments about the 42dp header against the 55dp regular row still hold.

The main risk is in numbers, not in names. I need to confirm that dipsToPixelsInt rounds the way dpToPx did. If one truncates and the other rounds, a 55dp row or a 3dp margin could shift by a pixel on some densities. It is also worth checking that dipsToPixelsInt does not need a Context or an initialised display metric that dpToPx got some other way, since these calls run from plain setters. capitalizeFirstletter should behave the same as the old method on empty strings and null, because titles can come from user data. Callers of setFriendClickAction that still pass an old FriendsAdapter.FriendClickListener must be found and moved to an IProfileLauncher. That probably means whichever adapter builds these rows. The compiler will point them out.

Beyond these two views, any other class that still imports DimensionUtils or calls capitalizeFirstLetter needs the same treatment before the old helpers can go. I also need to make sure the layout for simple_item_root and the drawables referenced here are unchanged, because nothing in this migration should touch resources.

A test should pin the pixel values. After showInviteHeader the root height should equal the 42dp conversion, after showRegularRow it should be back at 55dp, and the avatar params after setAvatarSize should be 50×55dp with the expected margins, all on at least two screen densities. It should check that a capitalised title matches the previous output for ordinary, empty and single-character input. Finally, tapping a row set up through setFriendClickAction should call launchProfile exactly once with that row's id, and with a null listener the tap should do nothing and not throw.